The coroutine that Java callers launch to change the private-account setting is named SetGeneralUpdatesCoroutine, although it sends the value through updatePrivacy. That name belongs with the real general-updates preference sync, so callers can start the wrong update. The privacy coroutine should be launchable as SetPrivateAccountCoroutine, and it should use the same loading, refresh and delay handling as the other settings coroutines.

Today setGeneralUpdatesCoroutine calls model.showProgress(), passes the result of profileRepository.updatePrivacy(value, null) to model.refreshLiveData, waits with CursorHelper.pause(200L), then calls model.hideProgress(). Its wrapper class is SetGeneralUpdatesCoroutine. I want that class name for the coroutine that runs syncPreferencesCoroutine, which sends the general_updates key. So this wrapper becomes SetPrivateAccountCoroutine, which matches what it actually sends, and its KDoc changes with it. I leave the suspend function's name alone, because the existing comment already warns about the mismatch. The Java call sites that build this coroutine still need a look, so that privacy toggles construct the new name.

I am aligning the body with the sibling coroutines. It calls SettingsViewModel.showLoading, refreshIfSuccessful and hideLoading as static calls that take the model, and it uses kotlinx.coroutines.delay(200L) in place of CursorHelper, keeping the same 200 ms. One thing to note is that delay is cancellable, so if the scope is cancelled, hideLoading is skipped. A test should check that updatePrivacy receives the value and null, that loading is shown before the update and hidden after the delay, and that the refresh goes through refreshIfSuccessful.